The lambdas in the app do not agree on what "no result" is. DispatchLambda and several other lambdas return core.UnitValue.INSTANCE. Others return o9.Unit.INSTANCE or Unit.a. A few already return kotlin.Unit.INSTANCE. Code that checks a lambda's result against the standard Kotlin Unit cannot rely on this, and readers have to work out which alias is meant each time. Every lambda that completes without a value should return the standard kotlin.Unit.INSTANCE. The behaviour of lambdas that return real values must not change.

DispatchLambda implements functions.Lambda1 and switches on caseIndex. It takes calledFrom as the captured receiver and arg as the input. Cases 3, 4, 8, 11 and 13 return a computed value, and the PlayerState cases build a new state from arg. Every other case ends by returning UnitValue.INSTANCE from the core package, and the doc comment on invoke says so. The side-effecting cases include the toast for imported songs, resetting the FloatRef accumulator, forwarding a Song to onSongSelected, recording into ValueRecorder, the recomposer cancellation path, read-set tracking, the A2DP route check, releasing the player, unlocking the CoroutineLock, hiding the keyboard, the state observer read recording, and launching a task on the runner scope.

The problem is not inside any one case. The project has grown several names for the same idea. core.UnitValue is used here and in a few composable lambdas. o9.Unit is used with both Unit.a and Unit.INSTANCE spellings, and kotlin.Unit is already used in places such as DispatchTask2. I have not yet checked whether core.UnitValue.INSTANCE is the same object as kotlin.Unit.INSTANCE at runtime. If it is not, any caller that compares a result by identity to kotlin.Unit.INSTANCE, or that expects a kotlin.Unit type, gets the wrong answer from these lambdas. Even if it is the same object, the mix makes the code harder to read and to search. The standard kotlin.Unit is the one name every Kotlin caller already expects, so I am standardising on it.

I considered the other direction, making everything return core.UnitValue or o9.Unit. That would keep a project-local alias alive, and some files already use kotlin.Unit, so converging on the standard type means fewer edits in the long run. Another option is a local constant or helper in DispatchLambda. I am rejecting it because it only adds one more alias. The simplest consistent form is a plain import of kotlin.Unit with Unit.INSTANCE at each return site. Where a file already uses the fully qualified name, as CallbackAction and AlbumDetailRouteAction do, I qualify it as kotlin.Unit.INSTANCE rather than adding an import.

In DispatchLambda I swap the core.UnitValue import for kotlin.Unit and change each UnitValue.INSTANCE return to Unit.INSTANCE. I also update the doc comment so it names Unit.INSTANCE. The value-returning cases stay as they are. Case 11 still returns the boolean from the LinkedHashSet lookup on the song id, and cases 3, 8 and 13 keep their computed results. The control flow of every case is unchanged. Only the object handed back at the end differs. That matters most for case 6, the recomposer shutdown path, and case 9, the route check. Both have several inner branches, but each finishes at a single return, so I need to make sure I catch every exit.

The same substitution has to happen across the other lambdas: SystemBarsToggle, FlagComposable, ScreenContent, and the playlist and player lambdas that used o9.Unit or Unit.a. After that I still need to look at whether core.UnitValue and o9.Unit are referenced anywhere else. If nothing uses them, they can probably be retired in a later step.

A test should call DispatchLambda for each Unit-returning case with suitable receivers and arguments, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the accumulator is zeroed in case 1, onSongSelected is invoked in case 2, and the recorder receives arg in case 5. Finally, it should confirm that case 11 still returns true or false according to whether the song id is in the set, so the value-returning paths are pinned down as untouched.